DownloadActionCallback no longer compiles. The shared helpers it uses now live in other packages: AdPolicyUtils, ResourceHelper and DoneCallback. The rewarded-ad manager also exposes its load timestamp under a different field name than the one this file reads. The file needs to build against the consolidated classes. The offer-dialog behaviour (expiry discard, recency check, alive-activity check) must stay exactly as it is.

This callback imports AdPolicyUtils from app.adpolicy, ResourceHelper from app.common and DoneCallback from app.listener. The project is converging on single homes for these: policy.AdPolicyUtils, app.util.ResourceHelper and callbacks.DoneCallback. Other files are being pointed at the same locations, so I'll switch these three imports and leave the rest alone.

The other break is in the rewarded-ad path. Inside isAdEnabled, the code reads manager.loadedAt twice: once for isExpired, which nulls manager.rewardedAd, and once for isRecent(120, …), which gates the NonCancelableDialog. The manager's timestamp is now named requestTime, so both reads move to it. I'm renaming the reads, not adding an alias on the manager, because the field is probably renamed at its source and a duplicate could drift out of sync. The order matters and stays the same: expiry is checked first, then recency, then IntentHelper.isActivityAlive. The inline comment still says "loadedAt". I'll probably update it so it doesn't mislead.

A test should pin three cases. An expired requestTime clears rewardedAd. A recent requestTime with a live activity shows the dialog. A dead activity or a stale timestamp shows nothing.